The add-account first step no longer builds. The shared text-field error helper now lives under the app's own deeplink package instead of the old top-level one. The screen's listeners, including the default-payment-method checkbox, the spinner placeholder click and the owner-code focus check, are now plain Java classes that the fragment hands itself to. The fragment must compile again against that layout and keep working as before: the same bank code and default flag reach step two, and server validation errors land on the same fields with the same focus moves.

Right now the fragment imports `setErrorText` from the bare `deeplink` package as an extension on the text-input layouts. Every error path calls it in that form: `binding.tilOwnerCode.setErrorText(...)` and the same for `tilOwnerName` and `tilAccountNum`. The helper now sits in `app.deeplink.ViewUtils`, and the card-add activity already imports it as `app.deeplink.ViewUtils.setErrorText`. So I'll point the import there and call it as a plain function with the layout as the first argument. The owner-name and account-number branches pass a possibly-null `defaultMessage`, unlike the owner-code branches, which fall back to "". I should check that the relocated helper takes a nullable message, or those two calls won't compile.

The second problem is the request object. It is a `private val request`, filled by the bank-selection callback, by the initial read of `secondCheckBox.isChecked`, and by the checkbox listener, then put in the bundle under "ExtraParameterPaymentMethodRequest". The default-flag listener is now a Java class that needs to write into that same instance. Java can't reach a private Kotlin property, so the property has to be public. I'm also renaming it to `paymentRequest` so the generated accessor reads as `getPaymentRequest()`. A bare `getRequest()` on a fragment is vague, and it sits right next to the many request-related names on the fragment API. I could have added a setter-style method on the fragment just for the flag, but the listener already calls `getPaymentRequest().setDefault(checked)`, and one shared instance is the whole point of the design, as the doc comment says. Exposing the val is the smaller change.

Third, the calls to `MultiClickListener` and `AddAccountValidationListener` use Kotlin named arguments. If those are Java constructors now, which the other listeners moving to Java suggests, named arguments are rejected. I'll pass them positionally: fragment then binding for the click listener, and binding then fragment for the validation listener. I need to confirm that those constructor parameter orders really match, because a swap would only show up as a type error, or worse, as a silent mix-up if the types lined up.

Edge cases stay as they are. A one-digit bank code still gets a leading "0". `updateSubmitState` still requires a non-empty bank code, a hidden placeholder and all three text fields filled. The placeholder check matters because the empty spinner entry yields "00". The fallback branch with no result list still puts the generic birth-date message on the owner-code field. The default flag is still seeded from the checkbox's current state before the listener is attached, so a box that starts checked still sends `default = true` even if it is never touched.

Other spots that need the same treatment are probably the remaining consumers of the old `deeplink` helpers, such as the address-pick screen's `linkifyKeyword` import. Any other Java listener that reaches into this fragment, like the spinner touch listener using `getBinding()`, relies on that accessor being public on the base fragment. That is worth a glance.

A test should pin down a few things. Toggling the second checkbox changes `paymentRequest.default`. Picking a bank writes the zero-padded code. The parcelable put under "ExtraParameterPaymentMethodRequest" is the same instance and carries both values. Each server message keyword ("생년", "사업자", "예금주", "유효") puts the error on its expected layout and moves focus to the matching edit text.